The question detail code in this fragment is hard to read because several local names are cryptic or misleading. The click lambda's parameters are single letters, both media loops count with a variable called `pp1`, the displayed image address is just `u`, and the storage record delivered by the observer is called `liveData` even though it is not a LiveData. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: same click handling, same URLs loaded, same preview order.

Right now the fragment builds the question list with an item click listener written as `{ a,_,p -> onAdapterItemClick(list,a,p) }`, and `onAdapterItemClick` itself takes a parameter named `a`. Further down, two do/while loops walk the media entries. One walks `urls` and the other walks `storageIDs`. Each one keeps its next index in `pp1`. For plain URLs, the address actually handed to `load` is `u`. That is either the URL with the OSS video snapshot suffix or the URL unchanged. In the storage branch, the observer callback takes `it.storage.findUnique` into a local called `liveData`, and its mime type into `m`.

These names are the whole problem. Nothing is broken at runtime. But `liveData` points a reader the wrong way: the value is the resolved storage record with `mimeType`, `origin_url` and `image_url`, not an observable. `pp1` only reads as "i plus one" if you decode it. `a` and `p` force a look at the BaseQuickAdapter listener signature. So I will rename them. The callback values become `itemAdapter` and `position`, the loop counters `next`, the displayed URL `shownUrl`, the record `storage`, and the mime type `mimeType`. The `onAdapterItemClick` parameter also becomes `itemAdapter` so it matches its caller.

I pick `itemAdapter` over the more obvious `adapter` on purpose. There is already an `adapter` in scope in that block: it is the one `setOnItemClickListener` and `setList` are called on. Naming the lambda parameter `adapter` would shadow it, and the compiler would warn about that. For the same reason I need to check that `storage` and `position` do not shadow any property or outer local in those scopes. Nothing visible in these blocks uses those names, but the rest of the class still needs a look. `next` is not a Kotlin keyword, so it is fine as a local. I keep the scope narrow. Other terse names such as `ivp` and `selI` stay as they are in this pass, so the rename stays easy to review.

The control flow must not change. The URL loop still runs only when `size>0`, sets `i=next`, and continues while `next<size`. The storage loop still breaks once `next>=storageIDs.length()`. I only swap the identifier, and I leave the comparisons alone. The snapshot query string and the `ImageItem(image_url, origin_url, isVideo)` construction keep the same arguments in the same order.

Every rename sits inside one function or lambda. The only name that crosses a boundary is the `onAdapterItemClick` parameter, and the call passes it by position, so no other file needs to change. The body of `onAdapterItemClick` uses `pos`, and it probably does not touch the old `a` parameter at all. I still need to confirm that the rest of the body has no leftover reference to `a`. The whole block is wrapped in `catch (_:Exception){}`, which would hide runtime surprises. But a missed rename here is a compile error, not a runtime one, so the build itself is the main check.

A test should pin down that behaviour is unchanged. Clicking the nth list item should show the detail for `list[n]` and make the scroll view visible. A URL counted as video should load with the snapshot suffix, and a plain image URL should load unchanged. Both loops should add exactly one view per entry, so that preview index i still matches `listImg[i]`. For storage entries, a video mime type should load `origin_url` and an image should load `image_url`.